The slot symbol image preloader is hard to read. It calls Glide through short, unclear names such as `c.u(context).c().P0(...)` and a cache setting named `h_2.c`, so nobody can tell what each call does or which disk cache strategy it uses. It should use Glide's normal public API, still warm the cache for the normal, spin and win image of every symbol, and keep the same behaviour.

For each symbol, `SlotsImagePreloader` builds a URL with `ImageBindingAdapter.buildImageUrl(context, density, uri)` for the normal, spin and win URIs. It then runs a Glide chain on each URL, but the methods and the `h_2` constant have unclear names. I'm reading the chain as with, then asBitmap, then load, then diskCacheStrategy, then preload. The repo's `GlideModule` maps `h_2.d` to `DiskCacheStrategy.NONE`, so `h_2.c` is probably `DATA`. I'll still check the enum order before relying on that.

The symbol class is turning its `getNormalUri()`-style functions into `normalUri`, `spinUri` and `winUri` properties. Kotlin did not treat the old Kotlin getters as properties, so `it.normalUri` only works with the new properties. I'm keeping three separate calls, not a loop over the states, so the change stays mechanical. A test should check that each of the three URLs gets one preload request with the DATA strategy. If a symbol has no asset for one of the states, the `first` lookup throws NoSuchElementException, both before and after this change.